After a technician checks in, accepts the disclaimer and checks out, reopening the home screen later should not prompt for check-in again or show the disclaimer again. It also should not create a second attendance record. Repeated prompts and duplicate attendance rows confuse users and corrupt attendance data.

The attendance test currently stops after checkout. It confirms the "Check out successfully." toast and that the stored mark for the technician has a CheckOut value. Nothing checks what happens when the home screen opens again that day. That is where the problems would show: the check-in dialog might come back, the disclaimer might appear despite having been accepted, or a second Attendance row might be inserted. The fix likely involves the home activity reading the existing attendance record and the saved disclaimer acceptance at startup, and that logic still needs a look. Whatever it becomes, the test is what pins the behaviour down.

I'll extend the existing test rather than write a new one, because the checked-in and checked-out state only exists at that point in it. I'll open a fresh HomeActivityNew and idle long enough for startup dialogs to appear. Then I'll assert that no dialog holds button_check_in or disclaimer_continue_textview. Finally I'll count Attendance rows whose UserId equals techId and expect exactly one, so a silent duplicate insert fails the test too. This needs an assertNull import.